Toast calls across the app go through several differently named ToastUtils entry points. This file alone uses showRes for string resources and showText for plain strings. Other screens also use show and showToastText. Picking the right variant depends on whether the argument is a resource id or a string, and the mix makes call sites inconsistent and harder to maintain. I want every toast in ReplyCommentActivity, and across the other screens and dialogs, to go through one uniformly named call. The messages shown to users and the moments they appear must stay exactly the same.

In ReplyCommentActivity, toasts currently go through two ToastUtils methods. showRes takes a string resource id and is used for the wrong-size photo notice when multiSelect is false, for the audio permission hint on request codes 4097 and 4098, and for the too-short recording hint under 1100 ms. showText takes a String and is used when the last upload finishes, for the 100-line limit message in the text watcher, and in showErrorWithStatus. Other screens use show and showToastText for the same job. The methods differ only in name and argument type, which is the friction here.

I want a single name, showToast, overloaded on the argument: one version for an Int resource id and one for a String. I prefer overloading to keeping both a resource-specific and a text-specific name because Kotlin resolves the overload from the argument type. Each call site then only changes the method name, and the arguments stay untouched. The alternative is to resolve resources to strings at every call site before passing them in. That would add noise and change the calling convention, so I'm not doing it.

There are edge cases in the arguments. showErrorWithStatus receives msg as a nullable String?, and showText evidently accepted that, so the String overload of showToast needs to accept a nullable message too. What it does with null still needs a look, since the old behaviour should be kept. In the upload path, message is passed through as is. The line-limit toast already builds its text with StringUtils.getString(R.string.text_line_limit, 100) and passes BaseApplication.applicationInstance as the context. Both stay as they are and only the method changes. The surrounding logic also stays the same: the watcher removal and rollback, the uploadCount countdown, the permission checks and the 1100 ms threshold.

Beyond this file, CommentDetailActivity (show/showText), CommentNoticeActivity (showToastText), TreasureDialog and ChatRoomTaskDialog (showRes/showText), and probably more callers need the same rename. Once no caller remains, the old ToastUtils methods can go. A test should pin that the Int overload displays the resolved resource text and that the String overload displays the exact text. It should also cover that a null message behaves as before, and that the project compiles with no references left to the old names.